When the SMO 3.0 to 3.1 table import runs with committing turned off, the finally block still switches auto-commit back on if it was on at entry. That silently commits the imported rows the caller meant to leave open. Uncommitted imports should stay uncommitted.

Today the finally block in this importer always calls setAutoCommit(previousAutoCommit). If the connection had auto-commit on when the import started, the code turns it off to do the import. With doCommit() false, the work is deliberately left without an explicit commit. Then the finally block turns auto-commit back on. Under JDBC semantics, enabling auto-commit while a transaction is open commits that transaction, so the "don't commit" mode is defeated. The 3.0 importer has the same flaw and gets the same guard, using its doCommit field rather than a method.

I'll skip the restore only when doCommit() is false and previousAutoCommit is exactly TRUE. Restoring false, or null when reading it failed, is left to setAutoCommit as before; how it handles null probably still needs a look. The cost is that the connection stays with auto-commit off in that case, which the caller must handle. A test should run with doCommit false on an auto-commit connection and confirm the rows are not committed and auto-commit remains off. It should also confirm the flag is restored when doCommit is true.